The HTTP helper class repeats the JSON content-type header value as a hand-typed string in every POST, PUT and GET helper, seven times in all. A typo in one copy, or a later change to the charset in only some copies, would quietly make requests disagree. The job services are already moving their repeated literals, such as ES method names and status codes, into shared named values. The helper should get the same treatment: the JSON content type should be written once and reused, and every request should still send exactly the same header as today.

Every JSON-sending helper in HttpServiceUtil builds its request and then puts the literal "application/json; charset=utf-8" on it as Content-Type. The POST variants without extra headers call addHeader right after creating the HttpPost, and the PUT helper does the same. The two POST variants that take a headerMap call setHeader after copying the caller's headers, so the JSON type overrides anything the caller passed under that name. The two GET variants call setHeader inside the block that iterates headerMap. That means a GET sends the JSON Content-Type only when a header map is given.

The literal itself is fine. The problem is the seven copies of it. I want one named value, HTTP_CONTENT_TYPE_JSON, that holds that exact string, with every call site reading it. I could build the value from the HTTP client library's content-type type instead. That would change the form of the header value and mix two styles in one class, so a plain string constant is the smaller, lower-risk step. It also matches what the other services are doing with JobConstant for ES method names, job parameter keys and status codes. I still need to decide where HTTP_CONTENT_TYPE_JSON lives. A private static final field in this utility is probably the simplest choice. If it goes into a shared constants class, the helper needs the matching import.

The behaviour has to stay exactly as it is. I keep addHeader where it is used now and setHeader where it is used now, because switching would change whether a caller-supplied Content-Type survives in the headerMap POST paths. The GET helpers keep setting the header only inside the headerMap branch. Fixing that quirk is a separate decision from a literal cleanup. The header name "Content-Type" stays a literal at each site. The request bodies and charset handling are not touched.

A test should capture the outgoing request from each helper and assert that Content-Type equals "application/json; charset=utf-8", character for character. For the headerMap POST helpers, it should check that a caller-supplied Content-Type is still replaced. For the GET helpers, it should check that the header appears with a header map and is absent without one.